JsonPrimitive still depends on the old numbers.ParsedNumber helper and cannot be copied like other JSON elements. It should use the lazily parsed number type and the JsonElement base from the new Gson packages. It should also support deepCopy(), so callers can copy any element the same way.

At the moment JsonPrimitive imports numbers.ParsedNumber. When getAsNumber() is called on a String value, it wraps the string in that class so a numeric string can be treated as a Number. The element hierarchy is moving onto com.google.gson types, so the file needs to import JsonElement from com.google.gson and LazilyParsedNumber from com.google.gson.internal. The getAsNumber() path then wraps strings in LazilyParsedNumber. Boolean and Number values keep going through the plain cast, so that branch stays as it is. The interface that supplies elements also needs the new JsonElement import, and any other subclasses probably do too.

JsonElement probably declares deepCopy() for every element. A primitive holds only a non-null Boolean, Number or String and never changes, so returning this is correct and saves an allocation. Building a new JsonPrimitive around the same value would gain nothing. A test should check that deepCopy() returns the same instance. It should also check that getAsNumber() on a numeric string gives a Number whose value matches the string.